Several adapters built on BaseRecyclerAdapter2 keep their Context in fields with numbered names, such as context2 in PicBookTapeAdapter and context4, context5 and context6 elsewhere. The names say nothing and differ for no reason, which makes the adapters harder to read and compare. These fields should share one consistent, conventional name across the adapters, and behaviour should stay the same.

PicBookTapeAdapter stores the constructor's Context in a private field called context2. It uses that field only to get the FontHelper instance that applies the typeface to the title and date TextViews. The number suffix is unclear. It probably exists only to keep the name apart from similar fields in sibling adapters. HomeWorkGridAdapter, StatisticAdapter and WeeklyStatisticAdapter2 follow the same pattern with context4, context5 and context6. I'll rename all of them to mContext, the usual Android member-field style. The PicBookTapeAdapter constructor parameter is already called mContext, so the assignment becomes this.mContext = mContext.

One thing to check before renaming: if BaseRecyclerAdapter2 declares a mContext field that subclasses can see, the new field would hide it. That hiding is harmless because both fields hold the same context, but using the inherited field instead could be an option. This is a pure rename, so every use in each adapter has to change with it, including the FontHelper call, the Intent and Diooto calls, and the getResources lookups. A build plus a quick look at each screen is enough to confirm nothing changed.